In the ranking fragment, several overridden callbacks still use meaningless parameter names like arg0 and arg2. Examples are the request failure handler and the list adapter's getItem, getItemId and getView. Readers have to work out what each argument is. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The PostHandler passed to HttpParamsTool.post overrides onFailure with a Throwable called arg0. It passes that to super.onFailure and logs arg0.getMessage() through LogUtils.showErrorLog. In the adapter, getItem and getItemId take an int arg0 that is really a row position. getView already names its first two parameters position and convertView, but the ViewGroup is arg2. These names hide intent. The getView case is also inconsistent within a single signature. I will rename the Throwable to error, the int parameters to position, and the ViewGroup to parent, which follows the usual Android adapter convention.

This is a pure rename inside each method body. Inside onFailure, the super call and the log call must be updated together so nothing still refers to arg0. getItem still returns null and getItemId still returns 0. The comment there explains that rows are read from data1 by position, so those methods go unused. Nothing outside these methods depends on parameter names. No test needs to change beyond confirming the file compiles and the failure path still logs the message.